When Google Play Services is missing, the MRZ scanner view is hidden on every visibility change, even when none of its actions opens the MRZ scanner. That hides fields that should stay visible. The view should be hidden only when an MRZ-scanner action is configured.

The view sets a click listener and then observes viewVisibilityChangeListener. Each time it fires, the view is set to GONE whenever isPlayServicesAvailable(context) is false. The existing comment says outright that this, unlike the check above it, ignores the action type. So a field whose actions do something other than open the MRZ scanner still disappears on devices without Play Services. That looks unintended, because the earlier check probably only hides the view for the scanner case. I still need to look at the earlier check to confirm it uses the same condition.

The fix is to add the same action condition to the observer: getViewData().field.orCreateActions.any { it.actionType == "ACTION_OPEN_MRZ_SCANNER" }. I could instead drop the observer and rely on the initial check alone, but the observer is there to stop later visibility logic from showing the view again, so it has to stay. I read the actions fresh inside the callback, so the condition follows the current view data. I also rewrite the comment so it no longer says the action type is ignored.

Tests should cover three cases without Play Services. With the scanner action, the view stays GONE after each visibility change. With only other actions, or an empty action list, the view is never forced to GONE. With Play Services available, the observer leaves visibility alone.